Our feature-flag facade still talks to the old resource-backed flag helper through its getter-style methods (isStoreReceiptEnabled(), isAddContactEnabled() and similar). That helper is being swapped for a replacement that exposes the same values as Kotlin properties. FeatureFlags needs to move over so the project compiles against the new helper and the resource-backed flags keep returning the same values as before. While in the file, the Java-style name getBuildItems() should become buildItems(), because callers use that name. Public flag properties and their behaviour must not otherwise change.

FeatureFlags builds a ResourceFeatureFlags from appContext.resources in its init block and keeps it in resourcesHelper. Six properties read straight from that helper. isNativeFlag goes through isStoreReceiptEnabled(). The local group maps isLocalPinEnabled to isAddContactEnabled(), isLocalFaceEnabled to isCprUpgradeEnabled(), isLocalDeviceBound to isNearbyEnabled(), isLocalEnvironmentFlag to isOnlineEnabled(), and isLocalTestMode to isReceiptDetailsEnabled(). These pairings look odd, but this work is a migration, not a remapping. I keep every pairing exactly as it is and only change how each value is reached.

The replacement, FeatureFlags2, takes the same resources argument. It exposes these values as vals, so the call parentheses go and the property names stay. I change the field type and the constructor call in init. I leave the other helpers alone (ReceiptConnectFlags, LocalToggleDefaults, RemoteConfig). I also rename getBuildItems() to buildItems(). Its body, which adds the label only when isOccasionsOnIntrepidEnabled() is true and always adds the name, stays the same. I keep the helper private rather than exposing it, so subclasses and callers still see only the open properties.

Other files have to change too. Every caller of getBuildItems() needs to switch to the new name. Test doubles or subclasses that override the open properties shouldn't need changes, because those signatures stay the same. I still need to check whether anything else builds ResourceFeatureFlags directly and whether that class should be deleted. I also need to confirm that FeatureFlags2 reads the same resource keys for each property. Tests should fake or stub the resources and check that each of the six properties returns its resource value under the existing mapping. A buildItems() test should cover both occasions states: one item with the flag off, and two items with the label first when it is on.